The sticky-header adapters implement an interface called `c_2` from `com.f.a`, with callbacks named `a`, `b` and `c`. Nobody can tell what they do from the names alone. The adapters should use a clearly named sticky-header interface with descriptive callback names, so the header code is readable and easier to maintain.

Every sticky-header adapter implements `c_2`, which has three callbacks. `a(int)` returns a header id for a position. `b(ViewGroup, long)` creates the header holder. `c(holder, int)` binds it. In TopicReplyAdapter the only references to `c_2` are the import and the implements clause. The callback overrides live in its parent TopicDetailAdapter, and TopicHeaderAdapter overrides `b` and `c` again. So this class only needs the new import and `StickyHeaderAdapter<TextViewHolder>` in its implements clause. I keep the explicit implements instead of relying on the inherited one, to match the sibling adapters.

The rename has to land everywhere in one go. That means the interface itself, the import in each adapter, and the override names `getHeaderId`, `createHeaderHolder` and `bindHeaderHolder`. Otherwise @Override fails to compile. Whatever decoration code calls these callbacks probably needs updating too, and I still have to look at it.

OptionalVaccineAdapter is worth checking. Its `createHeaderHolder(ViewGroup, long)` calls `createHeaderHolder(parent, headerType)` with a `long`. That may now resolve to itself and recurse forever, unless a more specific overload exists. A test should confirm that the headers still show up and stick for each adapter.